The constructor of ArrestRecordPage takes a parameter named context_in. That suffix is awkward and breaks with the plain naming used elsewhere. Rename the parameter to context so the constructor is easier to read and follows the usual Android convention. Behaviour must stay exactly the same: same popup setup, same inflated layout, same stored context.

The constructor takes context_in and uses it in four places. It assigns it to the field this.context, passes it to the PopupWindowS constructor, passes it to LayoutInflater.from to inflate arrestrecordlayout, and calls getResources on it for the BitmapDrawable background. Nothing about how it runs is wrong. The name is just clumsy, and I want it to read like a normal Android constructor parameter.

I am renaming it to context, and this creates a shadowing issue. The parameter then hides the field of the same name inside the constructor body. The existing assignment already writes this.context, so it still goes to the field. Every other use, such as the popup, the inflater and getResources, should read the parameter, and the unqualified name does exactly that. I need to update all four uses together so none keeps the old name. Since the parameter is local, no callers change. A test only needs to confirm the page still builds its popup with the inflated content view and still stores the context it was given.